In PriceCompareGuideHelper, the local values used to build the guide's GuideInfo are named int40, int70 and int485. These names suggest numbers that don't match their values and say nothing about what each value is for. They should be renamed for their role so the layout code is easier to read and maintain.

The block sets up the first price-compare guide. It computes a title width from 245dp, a height from 141dp, and a vertical anchor 8dp below the highlighted view's bottom edge, which it gets by adding backRectgle.top, view.height and 8dp. It then passes these into GuideInfo. The names int40, int70 and int485 don't match 245, 141 or anything the anchor value means, so a reader can't tell which one is which without tracing into the GuideInfo arguments. That mismatch is the whole problem, and behaviour is fine.

I'll rename the three values after their roles: titleWidth, titleHeight and anchorY. titleWidth and anchorY match the GuideInfo parameter names. For the height I use titleHeight even though the parameter is just height, because it pairs with titleWidth and makes clear it sizes the title image. The values and their computations stay the same, and so do imageRightMargin, titleRule and backRectgle. The values are locals, so nothing outside this block needs updating. The guide's on-screen placement should stay exactly as it is now.